The standings list screen no longer builds against the project's current interfaces. The back-press handler interface it implements is probably gone, and the club accessor it uses for the own-club id no longer matches. The list should build again and still highlight the user's own club row. Popup dismissal on back must still work.

Right now `StandingsListFragment` implements `BackPressHandler` and marks `dismissPopup()` with `@Override`. That method returns true only when a visible popup was actually dismissed, so a back press is consumed only in that case. `bindStandings` builds a `StandingsAdapter` and passes `DataCache.club.getClubId()` so the adapter can highlight the own club's row. Neighbouring code is moving to new names: `MaToolbar.Listener`, `InfoDialog.showDialog`, and club getters such as `getStyle` and `getTotalSpanB`. So I take it the navigation interface and the old club accessor no longer resolve.

I plan to drop the `BackPressHandler` import and the interface from the class declaration. I will keep `dismissPopup()` public with the same return behaviour and no `@Override`, and trim its comment so it no longer talks about back presses. Whatever decides back-press consumption then has to call `dismissPopup()` directly. `StandingsFragment` mentions forwarding back, but I still need to check that it really calls this method. If not, the popup would stop closing on back.

For the club id, the current accessor on `DataCache.club` appears to be `getStartIndex()`. That name is unclear for an id, so I will confirm it returns the same value the adapter compares rows against.

A test should pin two things. First, `dismissPopup()` returns false when no popup is showing and true only after it hides a visible one. Second, the own club's row is still the one highlighted.